Screen and density helpers are split across more than one utility class, so screens such as the drum pass picker call different classes for the same conversions. The drum count wheel's dp-to-pixel sizing should use the single shared screen helper, without changing item sizes.

Today DrumCountAdapter in DrumPassActivity sizes its wheel items through AppSettingsUtils.dp2px. It calls it once in the constructor with ViewGroup.LayoutParams.WRAP_CONTENT, and again in setItemSize with the caller's height in dp. That class mixes unrelated jobs: locale checks, network state, Android version, keep-screen-on and status bar height. Other screens are moving their pixel conversions and screen queries to ScreenUtils in com.quanolin.utils, so this activity should follow. The alternative of keeping AppSettingsUtils as a thin forwarder would leave two names for the same call, which is the split I want to remove.

The change here is mechanical: switch the import and the two dp2px calls. I still need to confirm that ScreenUtils.dp2px rounds and takes a Context the same way, so item heights do not shift by a pixel. Passing WRAP_CONTENT through dp2px in the constructor looks questionable and deserves its own look. Any other AppSettingsUtils callers in the project still need checking. A test should pin setItemSize producing the same itemHeight as before for a few dp values.